FooterButtonTypeSerializer builds its descriptor through an unrelated app helper, StringUtils with ToneClass.TONE_I, so a domain entity depends on connection and UI code. The descriptor should plainly describe a string-valued type using only kotlinx.serialization, keeping domain entities free of those app modules.

Right now the descriptor in FooterButtonTypeSerializer comes from StringUtils.createDescriptor(className, ToneClass.TONE_I). That pulls app.connection and app.ui.constants into the domain.entity package. It is unclear what the tone argument contributes to a serial descriptor. The serializer reads and writes the enum as a string: exact, case-sensitive matching, with anything else becoming UNKNOWN. So the descriptor only needs to say "a primitive string with this name." I'll use kotlinx.serialization's own PrimitiveSerialDescriptor with PrimitiveKind.STRING and keep the same className. Then I can drop both app imports.

The same pattern is probably in the sibling serializers: ButtonType, DeliveryType, CompletionStatus, and YieldType, which calls StringUtils.q instead. They should all get the same fix. The decode and encode bodies stay untouched, so fallback behaviour does not change. A test should pin that the descriptor's kind is PrimitiveKind.STRING and its serialName equals the qualified class name. It should also check that round-trips and the fallback to UNKNOWN still work.